The image viewer screen crashes when it is created without an image list, for example when the system recreates it after the process was killed and the static list is gone. It should close quietly instead. Slideshow playback also misbehaves after the user leaves the screen and comes back: the exit state sticks, so playback does not resume properly. Both need fixing so the viewer is reliable.

Right now onCreate reads mListImage.size() straight away, and the class comment admits that a null list throws. The list is static and is set only by launch(), so any path that recreates the activity without launch() running first ends in a NullPointerException. I'll check for null right after mContext is set and call finish() and return. That comes before the activity is added to mActivityList, so nothing registers a dying screen, and I'll update the comment to say a null list closes the screen. Rebuilding the list from Intent extras would be more thorough, but launch() and its callers would all have to change, so I'm leaving that for later.

isSlide and isExit are probably read by a slideshow thread and written from the UI thread, so I'll make them volatile so each side sees the other's writes. isExit is set somewhere when the user leaves, but nothing clears it on return. Resetting it in a new onStart lets the slideshow run again. A test should cover creating the activity with a null list, which should finish without crashing, and a stop-then-start cycle followed by playing the slideshow.